The main device list misbehaves in two places. When the server's reply is not a proper device list, for example an error text or a record missing its way count, the phone's stored list is not kept and shown as it was. Scanning a QR code that is too short to be a device's crashes the screen. A device added by scanning does not get its way count saved, so the stored lists fall out of step and the device may open the wrong control screen. Each case should behave sensibly and be covered by tests.

In MainActivity the reply to the device-list request is parsed field by field inside one try block. When a JSONException is thrown, because the reply is an error text or a record lacks "flag_device_way", the catch only prints the stack trace. The code then carries on as if parsing had worked, with whatever partial arrays it has. The stored lists and the status queries do not survive this the way they should. I will have the catch refresh the list view from storage, restart the status chain at device 0 with updateUI(0), and return. That keeps what the phone already knows. Clearing the list would throw away good data because of one bad reply.

The scan result is read by position. The MAC is substring(2, 14) and the IP is everything from index 16. Any code shorter than that throws. A plain "hello" from a product barcode is enough to bring the activity down. The smallest fix is an early return when content.length() is below 16. No dialog opens and nothing is stored. I considered stricter validation, such as checking for the "M:" and "I:" markers, but the code already reads by position. A length check is the honest minimum to stop the crash without changing which codes count.

The third gap is in the branches that record a newly added device. They append name, state, menu, MAC and IP and save those lists, but they never touch LIST_DEVICE_WAY. Later code reads the way count by the same position, so after one scan it is off by one or missing. Tapping the new row can then open a screen for the wrong type. Each success branch needs to pop the stored way list, append its own value, and save it next to the others. The one branch I am looking at appends "20". The other branches probably need the same, with "08" and "24", and I need to check them all.

Tests pin this down in MainActivityTest. The first test removes "flag_device_way" from the server's record before the screen starts. It then waits for one row reading "在线" and asserts that the stored MAC list and the stored way list ("08") are unchanged. It does not assert that the list is empty, which would be the wrong outcome to pin.

For scanning I add a helper. It grants the camera permission through onRequestPermissionsResult with request code 2 and checks that the next started intent targets CaptureActivity. It then feeds back a RESULT_OK with "codedContent". The test first waits for the startup "版本升级" dialog so later dialog assertions are not confused by it. Scanning "hello" must leave the single-edit dialog title empty. Then, for two codes of the form "M:5CCF7F00030iI:127.0.0.1", it expects the "设备名称" prompt, types a name and confirms. It waits for the registration notice starting "对不起，您的设备尚未在系统中注册". After that it hands the follow-up reply ("SUCCESS08", then "SUCCESS24") straight to phpHandler, because that step is not reached in the test setup.

The closing assertions are the point of the test. The MAC list must hold the original device plus the two scanned ones in order, and the way list must read 08, 08, 24. The adapter must show three rows. Clicking row 2 must start Device24Activity with WAY_NUM_FLAG 24, which shows the way list now stays aligned and drives the right screen.